Every ad test class repeats the same Robolectric setup. Each builds and starts MainActivity before every test, and several also put adc.TEST back to true afterwards or idle the main looper by hand. The copies can drift apart, and some classes skip the restore step entirely. I want one shared place that starts the activity, resets test mode after each test and lets the SDK's main-looper answers arrive, with every ad test class using it.

Right now InterstitialAdTest carries its own copy of the setup. It runs with RobolectricTestRunner, builds MainActivity in a @Before start(), sets adc.TEST back to true in an @After, and keeps a private static idle() that idles the main looper. RewardVideoAdTest has the same block. BannerAdTest and NativeAdTest build the activity but never reset adc.TEST, and they call shadowOf(Looper.getMainLooper()).idle() inline. MainActivityTest builds the activity inside the test body. I am moving all of this into an abstract base class annotated with the runner. It has a protected activity field, the start and restore methods, and a protected static idle(). A JUnit rule was another option, but it would still need a field and some wiring in every class, so plain inheritance is simpler here.

There is one edge case. NativeAdTest keeps its own @Before, and if that method were still named start() it would override the base one and the activity would never be built. I am renaming it startNativeAd(). JUnit runs superclass @Before methods first, so activity is already set by the time it runs. The imports each class no longer needs also have to go. The assertions themselves stay the same, and they should still pass with the shared setup.